The translation method that builds the "Translate"/"Sort" JSON from a design's cell list has local variables with misspelled or unclear names ("josn" for JSON, "Dction" for dictionary, odd casing on ID variables). This makes the method harder to read and search, and invites copying the typos elsewhere. Please give these locals clear, correctly spelled names that say what they hold, such as the current cell or the dictionary metadata rows. The method's behaviour and output must not change at all: the same queries, the same JSON keys, and the same returned string.

The method walks `cellJson` and takes each entry as a JSONObject. It reads "ClassName" and "GroupType", and for a "GroupDataCell" with group type 1 it looks up the field's dictionary metadata in `fs_data_tablemetadata`. If a code table is configured, it collects code/name pairs under a list that starts with the cell's "ID". It then wraps `transFieldArr` and an empty `sortFieldArr` in a JSONObject under "Translate" and "Sort" and returns it as a string. The logic is fine. The problem is the local names: `josnobject`, `listDction`, `iD`, `listiD` and `translateJosn` are misspelled or oddly cased, and `josnobject` says nothing about what the object is.

I'm treating this as a pure rename. `josnobject` becomes `cellObject`, because it is one element of `cellJson`. `listDction` becomes `listDictionary`, `iD` and `listiD` become `id` and `listId`, and `translateJosn` becomes `translateJson`. I considered also restructuring the loop, for example extracting the dictionary lookup into a helper or tightening the nested conditions. Mixing that with renames would make it hard to confirm that nothing behavioural moved, so I'm leaving the structure exactly as it is. The concern about unboxing `groupType` that the existing comment describes is a separate matter and gets its own look, not this change.

What needs care is scope. All of these are method locals, so no callers or other files are affected. Inside the method, though, I have to check the new names against every other local declared in the loop body, including the part between the metadata lookup and the translation list that I'm not editing. A clash with something like `id`, `listId` or `cellObject` would fail to compile, since Java does not let a local in a nested scope shadow an enclosing local. I also need to replace every use of each old name, including the later `getString("ID")` on the cell object. A missed one would fail to compile, so the compiler gives a backstop.

The string literals must not change. "ClassName", "GroupType", "GroupFieldName", "ID", "Translate", "Sort", the column names `S_CODETABLEWHERE` and `S_CODETABLEPK`, and the table name are data contracts with the design JSON and the database, not variable names. Even though "ID" looks similar to the old variable `iD`, only the variable changes. The log message and the `escapeLiteral` calls in the where clause also stay exactly as they are.

A test should pin down that the returned string is identical before and after. It should build a cell array with a "GroupDataCell" of group type 1 and one of another type, stub `baseService.getEntityList` to return metadata rows with and without a code table key, and return some code/name rows. Then it checks the full JSON output, including that the translate entry's leading list holds the cell's "ID" value and that "Sort" is an empty array. An existing test, if one exists, should pass unchanged.